In the change-password popup of BasicInfoActivity, some names say the wrong thing. The cancel button's local variable is spelled "bt_canale". The helper that posts the old and new password to the backend is called sendPasswordToService, but it sends an HTTP request to the server and has nothing to do with an Android Service. Please rename both so they say what they are. Readers should not mistake the helper for a Service call. Behaviour must not change.

Right now the password popup finds R.id.bt_cancle and stores it in a local named bt_canale. That is a misspelling and does not even match the resource id. The same popup's confirm path calls sendPasswordToService(userid, password, newPassword). That private method builds a URL from MyApplication's baseUrl with the edit_password action and puts the parameters in a map. So it talks to the server. In Android, "Service" suggests a component, and that name misleads anyone reading it.

I will rename the local to bt_cancle to match the id and its sibling bt_sure. I will also rename the method to sendPasswordToServer. I am keeping the existing snake_case widget naming and not switching styles here, so the popup stays consistent with et_password and the other fields. The method is private, so its only caller is the click handler inside this class. Renaming the declaration and that one call is enough. Probably nothing outside the file references it, and the compiler will catch it if something does. The bt_cancle local is used only inside this method, for the dismiss listener.

I am doing similar clean-up renames elsewhere in the same pass: AppUtil.getM becomes getKB along with its callers, the log TAGs get fixed, and progressDialog replaces xh_pDialog. Those are separate from this file.

No logic changes. The popup should still dismiss on cancel and post the same params to the same URL. A quick manual check of cancel and submit covers it, along with a successful compile.